Liking another user's profile is supposed to send the "action_like_others" local broadcast so other screens can update. Today the call goes through an unclear method named c on LocalBroadcastManager, and AppUtils is imported from a package the rest of the app no longer uses. This needs to compile against the real LocalBroadcastManager API and the shared AppUtils location.

In OthersLikeObserver, on a successful like, I build an Intent with action "action_like_others", put the position under "key_like_others_position", and pass it to LocalBroadcastManager.getInstance(ContextUtils.appContext).c(intent). That method name is unclear and does not match the library's API, which sends with sendBroadcast. The AppUtils import points at app.kid.wear.common, while sibling classes are moving to app.text.AppUtils. I'll switch to sendBroadcast and import from app.text, matching the same treatment in RoomPkTask, FriendApplyObserver2, and others. The action string and extra key stay exactly as they are, since receivers filter on them.

The error branch, which toasts the server message, stays as it is. It is probably worth checking that nothing else in this file depends on the old AppUtils package. A test should confirm that a successful like delivers exactly one "action_like_others" broadcast carrying the right position. It should also confirm that an error sends none.